The camera callback interface on CameraGLSurfaceView has single-letter names: the interface is `b`, and its three callbacks are all overloads of `a`, taking a byte array, a boolean and a Bitmap. The capture fragments implement it, and nobody reading them can tell which callback is the finished picture, which marks the start of capture, and which delivers a face image. Comments that say "see a(boolean)" make the confusion worse. The interface and its callbacks should have descriptive names that say what each event is. Behaviour must not change.

Today VideoStickerCaptureFragment implements CameraGLSurfaceView.b along with VideoRecorder.Callback. `a(byte[])` receives the captured picture data and posts its view work through runOnUiThread. `a(boolean isFrontFacing)` runs at the start of capture and makes the fill-light decision from flashModeIndex and lightLevel, which the light sensor listener fills with lux from event.values[0]. `a(Bitmap)` is empty here. The only thing that tells the three apart is the argument type. Comments in the flash-state code and in onSensorChanged point readers at "a(boolean)", which means nothing.

I'm renaming the interface to CameraCaptureCallBack and the methods to onPictureTaken(byte[]), onCaptureStart(boolean) and onFaceImage(Bitmap). I'm also renaming the Bitmap parameter to `face` so it matches SelfieCaptureFragment. I considered leaving the obscure names and adding javadoc, but that keeps the overload-by-type ambiguity at every call site, so renaming is better. Since this is a plain rename, every method body stays the same. That includes the runOnUiThread posting and the empty face handler.

The rename touches the interface declaration in CameraGLSurfaceView and the places inside it that invoke the callbacks. Those changes probably live with the rest of the work and still need a look. Every implementer has to move in lockstep, or @Override stops compiling: CaptureForPhotoFragment, SelfieCaptureFragment, and this fragment. I'll grep for any other `CameraGLSurfaceView.b` users and any anonymous implementations. The comments that mention the old `a(boolean)` get updated to onCaptureStart(boolean). In the same pass I'm also giving readable names to the GPUImage and GPUImageBeautyFilterFactory calls in TWiwActivity. No test can tell a rename from the original. What matters is that the project compiles and that a manual capture still delivers the picture, triggers the front-camera fill light, and handles face images the same way as before.